Registering a new phone account from a login screen always signs the new user in as type "1", whichever login screen opened the registration. The new account should be signed in with the login type of the screen the user came from, so it shows up correctly afterwards.

Right now UserPhoneRegisterOne hardcodes "1" in both its requestLogin call and its UserCommonLogin.loggedIn call. Registration that starts from another login type therefore logs in under the wrong type. The fix has two parts. UserCommonLogin's registerClick puts a "type" extra, from accountType(), on the intent it starts. UserPhoneRegisterOne reads that extra in prepareParams and uses it for both calls. I probably need to check that UserPhoneLogin reaches the same registerClick, since the phone-login test taps user_common_register there.

This breaks phoneRegistrationThenLoginAndLogout. It builds UserPhoneRegisterOne with a bare intent, so the register screen now gets no "type" and would log in with null. I could default the type inside the activity, but that would hide a caller that forgets the extra. Instead the test captures the intent that phoneLogin actually started, asserts its target class, and builds the register activity from it. That way the test checks what the login page really sends. A separate test in MineTest should register from both login types and check that the new account shows on the "mine" page.